The purchase history list pages unreliably. After a refresh it asks for page 0 instead of page 1. Loading auto-buy info quietly shifts the list's page counter. A failed page load says nothing and skips that page on the next try. Pages should load in order, and failures should be reported.

Per the comments, loadBuyList bumps pageIndex before sending it. resetAndReloadBuyList seeds it with -1, so the refreshed first request asks for page 0. I'm moving to a 1-based first page, so the reset value becomes 0 and the comment is updated to match. loadAutoBuyInfo also increments pageIndex, yet its request sends autoBuyPageIndex. That increment is a stray side effect that advances the buy list's counter every time auto-buy info loads, so I drop it. The auto-buy request keeps sending autoBuyPageIndex, which stays 0; that is left alone here.

In onError, which is empty today, I roll pageIndex back by one so a retry asks for the same page again. I also show a toast using the string resource 2131952766. I need to check that this resource is a suitable generic load-failure message.

A test should pin down three things. After a reset, the first request carries 1. A failure followed by a retry requests the same page. Calling loadAutoBuyInfo between list loads does not change the next page requested.